The KYC form tests open the KYC registration screen by building its intent directly. That skips the way a customer actually gets there, which is the KYC card on the home screen. Because of that, nothing checks that home shows the card to a customer whose KYC is not filled or was rejected, that the card carries the right title, or that its button leads to the form. Nothing checks either that an approved customer sees no card. The tests should reach the form through home, as a customer does, so that a broken or missing card fails them.

Right now `fillInThreePagesAndSubmit` builds an intent for `KYCDetailsRegistrationActivity` by hand and adds `FLAG_ACTIVITY_REORDER_TO_FRONT`. The rejected-KYC test does the same without the flag. Both tests assert `UserCore.kycStatus` after `homeLoads`, so they know the status is "not_filled" or "rejected", yet they never look at home. The KYC prompt card in `LandingActivity`, its title, and its `update_kyc` button are left untested, and a regression there would go unnoticed.

I want a small helper in `KycFormTest` that builds `LandingActivity` with Robolectric, finds `R.id.kyc_prompt`, and waits until it is shown. It optionally asserts the card's `R.id.title` text, clicks `update_kyc`, and returns the next started activity from the shadow. Feeding that intent into `Robolectric.buildActivity(KYCDetailsRegistrationActivity.class, …)` lets each test carry on unchanged afterwards. I could instead assert the card separately and keep the hand-built intent. But using the card's intent proves the button actually targets the form with whatever extras or flags it sets, and it removes the test's own guess about those flags. For the rejected user I pass `R.string.kyc_rejected` as the expected title. For the not-filled user I pass null, because I have no fixed title to pin down there.

The card's visibility probably depends on `UserCore.showKycInExplore`, which today defaults to false. If nothing sets it, the card would never show and `Wait.until(card::isShown)` would hang. So `UserCore` needs that field to default to true, and its class comment should say the flag starts true. The server can still turn it off. Whether the landing view reads exactly this flag still needs a look while I wire it up.

The opposite case matters too. In `HomeTest`, once `UserCore.kycStatus` reaches "approved", `kyc_prompt` must not be shown. That needs a `Wait.until` on the status first, since the KYC request is asynchronous, and then `assertFalse` on `isShown`. Together these tests pin down four things: the card appears for not-filled and rejected users, the rejected case shows the rejected title, the card's button opens the KYC form, and an approved user sees no card.